FirstGreetingActivity only sets its layout in onCreate and has no plain static way to print a greeting. Callers and tests want a set of static entry points on this activity, each printing a single "Hello" line to standard output, without needing an Activity instance. They should stay independent of one another, so editing one greeting's text leaves the others unchanged, and the set should match what the sibling greeting activities offer.

Today FirstGreetingActivity extends Activity, and its onCreate ends by calling setContentView(R.layout.app_first_greeting). Nothing on the class can be called statically, and nothing writes to standard output. The sibling activities are getting the same treatment. SecondGreetingActivity and ThirdGreetingActivity get a longer numbered run, and FourthGreetingActivity gets eight. So for this class I add sixteen static methods, showGreeting1 through showGreeting16. Each takes a String[] args that it never reads and calls System.out.println("Hello"). I could have one shared helper with the text in a single place, but the aim is that each method stays independent: changing one greeting must not touch the other fifteen. So I repeat the body on purpose and say so in a short Javadoc above the first method. I keep the same signature shape as the other activities so callers can treat them alike.

There are few edge cases. args is ignored, so null or an empty array gives the same output, and there is no state or Android context involved. The existing onCreate and layout reference stay as they are. A test should call each of the sixteen methods once, capture System.out, and check that each produces exactly one "Hello" line. Any callers that expect these names probably still need a look.